The Section model no longer fits the rest of the models. Its two input-element lists are exposed as getter-style functions while the surrounding Kotlin models expose computed values as properties. Its all-sources check also no longer matches how the attachment-sources visibility model now exposes that flag, so it stops building. Kotlin callers should be able to read `allInputElements` and `allVisibleInputElements` as properties. Ordering, filtering and divider positions must behave exactly as before.

Right now Section builds two flattened lists in getAllInputElements and getAllVisibleInputElements. Each list starts with the section's descriptive elements, then each kept input preceded by its own descriptive elements. Both skip inputs whose attachmentSourcesVisibility says all sources, and the visible one also skips hidden inputs. The divider-position code indexes into the full list. The all-sources check reads isAllSources as a property. The visibility model now exposes it as isAllSources(), and ParameterTemplateModel is moving to that call too, so Section has to follow. I'll turn both functions into read-only properties with custom getters rather than stored values. That way the lists are still rebuilt on every read from the current inputs, nothing extra goes into the data class's equals or copy, and callers that index into the order see the same order as before. I'll point the divider computation at allInputElements so it keeps using the unfiltered list including hidden inputs.

Callers elsewhere in the project that still call getAllInputElements() or getAllVisibleInputElements() from Kotlin need updating; Java callers probably keep working through the generated getter names, but that still needs a look. A test should pin the element order, the exclusion of all-sources inputs from both lists, the exclusion of hidden inputs from the visible list only, and that divider positions still refer to indices in the full list once an input is hidden.